The trace specification built from the selected trace points has malformed separators. With several entry points, the entries are run together with no separator between them. With no valid entry points, the first info or exit point gets a stray separator right after the prefix. The specification should list every point separated exactly once, with no leading separator, whatever mix of entry, info and exit points is selected, so the generated trace option is valid.

Today the entry-point loop appends MINIMAL plus the TPNID, component, DOT, tpID and CLOSURE pieces to this.traceSpecification with no separator at all. Two valid entry points therefore end up run together. The info and exit loops always prepend SEPARATOR. That is right when something already follows the prefix, but when every entry point is invalid or there are none, the first info or exit point gets a separator directly after the prefix. The old comment admits the joining is just "as the code builds them". The root problem is that each loop assumes a fixed position instead of checking whether anything has been written yet.

The simplest reliable test is whether this.traceSpecification still equals XTRACE. It is probably initialised to that prefix before these loops, which needs a quick check. If it still matches, no point has been appended yet and no separator is needed; otherwise one is. I use the same expression in all three loops rather than tracking a boolean "first" flag, because the string already carries that state and a flag would have to be threaded across the loops. Points skipped by hasValidTracePointID() leave the string unchanged, so an invalid first entry correctly lets the next valid point go first. Tests should cover several entry points, no entry points with info or exit points present, an invalid first entry, and the case where no point is valid, which must leave just the prefix.